ImportErrorDialog looks up its layout and view ids through a separate ResourceIds holder, not through the app's generated R class. The dialog classes should use R.layout and R.id consistently, so the dialog's resources resolve the same way as the rest of the app's.

Right now initView in ImportErrorDialog inflates ResourceIds.layout.dialog_import_error and finds the OK button with ResourceIds.id.tv_ok. ResourceIds is a separate holder in the res package, not the generated R class. Sibling dialogs such as ZipErrorDialog, ForeverVipDialog2 and ComboNoticePop are moving to cn.daltaro.zld.zipviewer.R at the same time. The reasonable fix is to import that R and reference R.layout.dialog_import_error and R.id.tv_ok directly, then drop the res.ResourceIds import. Keeping ResourceIds as a forwarding alias would leave two paths to the same ids, so I won't do that.

The click handling stays as it is. It still uses listener.ClickListener and still calls dismiss through onViewClick. I still need to check that dialog_import_error and tv_ok exist under those names in the app module's resources. A quick check is to open the dialog and confirm the layout inflates and that tapping OK dismisses it.